The interface for items that are sorted by name is called NamedItem2. The name does not say what the interface is for, and the "2" suffix suggests it is a leftover copy of NamedItem. The same problem exists with ProcedureInfo2, which is really a filter naming a schema and a procedure. I want these types to have names that describe their purpose, so that readers of the sorter, the request builder and the metadata code can tell what they are handling. Sorting, renaming and filtering behaviour must stay exactly as it is today.

NamedItemSorter works entirely with lists of NamedItem2. insertSorted puts an item into a section that is already sorted under a given case rule. sortedUnique builds a new sorted list. insertDuplicate gives a colliding name a numeric suffix that starts at 2, and containsName checks whether a name is already present. The only thing the interface adds to NamedItem is getValue/setValue, and its javadoc already says it is "an item sorted by its name". The sorter is the reason the type exists, so SortableNamedItem is the name that matches that role. I am renaming it rather than merging it into NamedItem, because NamedItem probably has implementers that have no value accessor. Widening NamedItem would force those classes to change, which is out of scope.

Within this file the work is a pure type substitution. It covers the two public signatures, the private helpers, the local result list in sortedUnique and the loop variables. None of the comparison, search or suffix logic changes. The edge cases stay exactly where they are: an empty section, a duplicate when uniqueNames is off, and case-insensitive matching.

Everything else that names the old interface also has to change. NamedEntry implements it. NetSuiteRequestBuilder casts list elements to it in several places before calling getValue, and it iterates a raw list cast to List of it. The test's Item class and helpers use it too. I should search the project for any remaining references before building. ProcedureInfo2 gets the same treatment and becomes ProcedureFilter, and its construction site in SchemaMetadata moves with it. The existing namedItemSorter test already covers case-sensitive ordering with duplicates and the sortedUnique path. I will update it to the new type and keep its expected orderings unchanged, so that it confirms the behaviour is untouched.